ChangePasswordFragment registers, unregisters and subscribes through a project-local `EventBusHelper`/`Subscribe` wrapper. Its `ThreadMode` import, however, already comes from greenrobot EventBus. The fragment should register, unregister and subscribe directly on the standard default greenrobot bus, like the other screens, so that login and account events reach it reliably.

Today the fragment calls `EventBusHelper.getInstance().register(this)` in `initView` and unregisters in `onDestroy`. The `Subscribe` annotation comes from the local `events` package, while `ThreadMode` comes from `org.greenrobot.eventbus`. The annotation and the bus come from one library and the thread mode from another, which is fragile. The same wrapper pattern, under various package names (`events`, `eventbus`, `bus`, `event`), appears across many screens. Those screens are probably being moved to greenrobot together, so the posting and receiving sides stay on one bus.

I am switching the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and the calls to `EventBus.getDefault()`. I am not keeping a thin helper, because every caller is migrating anyway. The register/unregister pairing in `initView`/`onDestroy` stays the same. Greenrobot throws on `register` if the class has no public `@Subscribe` method, so the handler in this fragment still needs a look to confirm it carries the new annotation. A test should check that an event posted through `EventBus.getDefault()` reaches this fragment while it is alive and not after `onDestroy`.